The fragment's grid of child categories is driven by a field named `typeAdapter`, but the fragment also has a separate `adapter` of type `TypeAdapter`. The names invite mixing up the two. Rename the grid's adapter field so it clearly refers to the GridView, with no change in behaviour.

Right now the fragment holds two adapters. `adapter` is a `TypeAdapter`, probably backing the expandable group list. `typeAdapter` is a `ClassifyAdapter` that feeds `gridView` with `childdatas`. `updateType()` builds the `ClassifyAdapter` once, when the field is null. It then sets this fragment as the listener and attaches it to `gridView`. After that it only calls `refresh(childdatas)`. Since the field called `typeAdapter` is not the one whose class is `TypeAdapter`, a reader can easily grab the wrong one.

I'm renaming the field to `gridAdapter`, which ties it to the view it serves. I'm keeping the lazy create-then-refresh logic exactly as it is. Renaming `adapter` instead would touch more code, and its type already says what it is. It's a private field, so other classes can't be affected. Any other uses of `typeAdapter` inside this class still need a check, so that every reference is renamed together. There is no behaviour to test beyond the existing grid refresh still working.